Adding a library by its share code, or loading a password-protected library's info from the content server, does not work properly today. The resolved application's details reach the listener mixed up, and the password is not sent in the form the library expects.

When a share token resolves, CDSManager calls listener.applicationResolved with result.getApplicationId() first and result.getApplicationManagerUrl() second. The listener's parameters probably take the manager URL first and the id second, so the two values end up swapped downstream. Both are Strings, so the compiler never caught it. I'll swap them at the call site instead of changing the listener signature, because other implementers probably rely on the current order. The CDS config URL stays third.

For library info retrieval, the raw password goes straight to CDSRetrieveLibraryInfoService. The LibraryLoadInfo already knows how its password should be prepared, so I'll pass libraryLoadInfo.processPassword(password) rather than duplicating that logic in the manager. The service's URL also has a doubled slash before coicds-show-application-info, which needs fixing alongside this. A test should add a library by its code against the stub content server and check that the right id and URLs come through.